Fragments cannot use the host activity's error dialog because `BaseActivity.alert` is protected. It should be callable from outside the activity so fragments can send errors, with retry, to their host. Separately, behavior logging no longer matches `BehaviorController.updateBehavior`'s current parameter names.

Right now `alert(error, isFinish, retry, …)` on `BaseActivity` is `protected open`. The comment on it says that without retry there is a single button (titleButton or OK), and that with retry there are Cancel and Retry, where only Cancel honours isFinish. The new fragment base with view models forwards loading and errors to its host activity through `IViewLoading`. For that to reach `alert`, probably by way of an activity's `onShowDialogError`, the method has to be public. I'll drop `protected` and keep it `open`, so subclasses that override it still compile. An overriding subclass cannot narrow visibility, so a protected override would no longer compile, and I'll need to look at that.

The behavior call also passes named arguments, `workingTime`, `actionScreen` and `actionScreenType`, that `updateBehavior` apparently now calls `time`, `cateId` and `typeId`. Renaming them at the call site keeps the values the same: elapsed millis, then the first and second items of `provideInfoBehavior()`. Other callers of `updateBehavior`, such as dialogs and fragments, probably need the same renames. A test should check that a fragment error reaches the activity dialog and that retry is invoked.